When a user taps a "search" push message in the message list, the app opens the find screen instead of the search screen. Search notifications should open the search screen, as other message types open their own screens, so users land where the notification promised.

In MessageAdapter, the "search" branch builds an Intent aimed at SearchActivity, but then calls setClass with MyFindActivity. That replaces the target, so startActivity launches the find screen. A comment there even says so, which makes it look like a leftover rather than a deliberate redirect. The fix is to drop the setClass call and its comment, so the Intent keeps SearchActivity. I considered switching the constructor to MyFindActivity, but that would keep the wrong behaviour. No extras seem needed for search, since the branch passes none today.

In PushTest, messagesShowNewestFirstAndOpenTheirScreen already covers goods_list and goods_detail. I'll deliver a "search" message dated 2019-01-01, older than the other deliveries, with an empty "content". Because the list shows the newest first, it should sit at index 3, after the goods_list entry at index 2. Then I'll assert that tapping it opens SearchActivity. That needs a new import of SearchActivity.